Every battery-powered long-frame node type, including the refractometer, the MPS6 tensiometer, the dissolved-oxygen node and the watermark node, declares its own copy of the same RSSI and voltage fields. Each also repeats the same defaults, power shortcut and RSSI getter, and hand-writes the low-voltage and low-RSSI warnings in its status string. These copies drift and make every node class noisy. I want that shared battery and radio behaviour defined once and inherited, with each node keeping only its own sensor data and warnings. Status strings, graphs and power readings must look the same to users.

Right now the refractometer node extends NwkNode_Long and declares everything itself. It has mRSSI as an unsigned 8-bit field at offset 0 that can be low-pass filtered, and mVoltage as an unsigned 8-bit field at offset 8 scaled by 0.05. mPower is derived from mVoltage, and the constructor defaults voltage to 4.5 and RSSI to 255. It has a getRSSI accessor and a getDataPowerShortcut override returning mPower. Its createStatusString builds three booleans: sugar outside the min/max range, voltage below MIN_VOLTAGE, and RSSI below MIN_RSSI. Each maps to its own warning string. It also overrides the error refresh threshold to 45 minutes. The tensiometer, dissolved-oxygen and watermark nodes carry nearly identical blocks of the battery/radio header.

I'll move that header into a NwkNode_Battery base between NwkNode_Long and these nodes. It will own RSSI, voltage, power, the defaults, getRSSI and the power shortcut. It will also provide a createStatus helper that appends the voltage and RSSI warnings after the node-specific ones, plus an outOfRange helper taking the value and the low/high config numbers. The other option the code suggests is a static utility that each node calls with its own fields. But that still leaves each class declaring the same fields at the same bit offsets. Inheritance removes them, and the bit layout really is common to all these frames.

In the refractometer, the sugar, temperature and config fields keep their offsets, and setStandardTemplates(0x0B, 6, 7) stays. The status string becomes a single node-specific check, sugar out of range, fed to createStatus. The graph list collapses to Arrays.asList with the same sugar graph, axis limits (35 when mSensorCode is 2, otherwise 80), unit and tag. The getData2Shortcut override returning mTemperature stays.

There are edge cases to watch. outOfRange must keep the strict comparisons: below the minimum or above the maximum, with equality not a warning. The order of warnings must stay sugar, then low voltage, then low RSSI, so the status text doesn't reorder. Arrays.asList returns a fixed-size list. If any caller appends to the result of getGraphObjs, that now fails, so I need to check the callers. I'm dropping the 45-minute getErrorRefreshDelayThresholdMsec override. That is only correct if the base class (or NwkNode_Long) yields the same 45 minutes, so I must confirm that rather than assume it. The refractometer keeps its own mutable static UNIT_TEMPERATURE, which it reassigns from mTempUnit. The tensiometer and watermark drop their constant UNIT_TEMPERATURE, probably because the base now supplies one. If so, the refractometer's field hides the inherited one, which is fine, but references to UNIT_TEMPERATURE through the base type would not see the Fahrenheit switch. That needs a look.

Beyond these four classes, the remaining battery nodes should get the same treatment. Any activity or exporter that reads mRSSI or mVoltage directly by field name will need to compile against the inherited fields. The data map keys "RSSI" and "VOLTAGE" must still be registered, now from the base constructor path. Then stored configs and table exports keep resolving.

A test should build a refractometer and assert that the default voltage is 4.5 and the RSSI is 255, and that the power shortcut is non-null. For the status string, it should cover sugar below min, at min, and above max, plus low voltage and low RSSI, in the same order. It should also check the graph's upper bound for both sensor codes, and that a frame decodes RSSI, voltage and sugar from the same bit positions as before.